The static create factories on the DNS record classes, such as the well-known-service record, accept only a class token of their own type or a subclass. Callers holding a generic resource-record class reference, typed only against TElDNSResourceRecord, cannot pass it without casting. These factories should accept any TElDNSResourceRecord class so that record creation can be driven from a base-class reference.

Right now TElDNSWellKnownServiceRecord.create takes a Class<? extends TElDNSWellKnownServiceRecord>. It binds that class to a CreateProcVar so the given class can supply its own create__fpcvirtualclassmethod__, then invokes it. The virtual method itself ignores its argument and returns a new TElDNSWellKnownServiceRecord. The bound is narrower than the generic code calling these factories probably needs. Any caller working with a Class<? extends TElDNSResourceRecord> has to do an unchecked cast.

I'm widening both create and create__fpcvirtualclassmethod__ to Class<? extends TElDNSResourceRecord> and keeping the return types as they are. The reflective lookup probably resolves the method by name with a Class parameter, so that lookup is unaffected. The same widening applies to the other record types: canonical name, next-secure, next-secure3, IPv4/IPv6, public key, mail info, mail exchange, host info and name server, so that all the factories are uniform.

One edge case needs a look. If the class passed in is not a well-known-service record but defines its own virtual creator returning a different type, the invoke result may not fit the declared return type. A test should call create with TElDNSWellKnownServiceRecord.class through a base-typed variable and check that the object it gets back is a TElDNSWellKnownServiceRecord.